The SQLite helper classes leak cursors: query methods return without closing the cursor they opened. That wastes resources and causes Android "cursor not closed" warnings during long sessions. A failed transaction can also still report success to its caller. Every query should release its cursor, and a failed write should report failure.

The oinsert_sqlite helper has several read methods. Some fill a posting map from the first row, some return an int id, some loop with moveToNext to build a list. Each one opens a cursor and returns without ever calling close. Nothing frees that cursor except garbage collection, so Android logs leaks. The transactional insert catches the exception and prints it, but it does not clear result. So the caller probably still sees a success value when endTransaction rolls the write back.

The fix is small. I call cursor.close() right before each return, after the cursor has been read, and I set result = false in the catch block. I could use try-with-resources or a finally per method, but the existing code doesn't use that pattern, and a straight close keeps each method easy to read. Order_db has the same leaks and the same swallowed failure, so it needs the same treatment. Its getAllorder also reads the wrong column indexes, and that should be fixed alongside. A test should read back an order line and check the part name, qty and amount.